When a BLE device page opens and fetching the physical model from the platform fails, either through an error response or an exception, the app only logs or prints the problem. The view never hears about it and BLE initialization never proceeds, so the screen just hangs. Online/offline and reconnect events are sometimes ignored or can crash when the device object's address is not the one being tracked. The wait for the Bluetooth state manager can also stall. Failures should reach the view, connection should still go ahead, and status events should match the intended device reliably.

Today the physical-model request has two failure paths. An unsuccessful response only calls Logc.warn, and the error consumer is Throwable::printStackTrace. Neither path calls onBleInit, so a platform hiccup leaves the device unconnected and the UI is not told. I want both paths to do the same thing: report "error on get physical model!" through onUpdateBleDataInView.updateDeviceError when a view callback is set, then call onBleInit(this.config) so the BLE side starts anyway without the model. I am duplicating a small block rather than adding a helper, which keeps the change local. A test should force both an error response and a thrown error, and check that updateDeviceError is called and initialization still runs.

getBluetoothDeviceStateManager is synchronized on the instance and checks the null condition outside synchronized(lock), then waits inside it. That leaves a gap between the check and the wait, so a notify can be lost. Because it also holds the instance monitor while waiting, it can block other synchronized methods on this object. I'll drop the method-level synchronized and put the while loop inside synchronized(lock), which is the standard guarded-wait pattern. The thread that signals readiness switches from notify to notifyAll so that every waiter wakes and rechecks the condition. The assignment of bluetoothDeviceStateManager should probably also happen under lock, or at least before the notify. I still need to look at where it is assigned.

The online and reconnect callbacks compare against device.getMacAddress(). That throws if device or its address is null, and it is probably the wrong address when the connection target differs from the bean. I'll compare the incoming non-empty deviceMacAddress, ignoring case, against getTargetDeviceMacAddress(). Calling equalsIgnoreCase on the incoming value keeps the comparison null-safe because TextUtils.isEmpty is checked first. I need to confirm getTargetDeviceMacAddress returns the address actually being connected and what it returns before config is set.

Tests should cover a waiter blocked before the manager is set, which must return once the notifying thread runs. They should also check that events with a mismatched or different-case MAC are filtered as intended, and that a null target address does not crash.